While a weigh-in is in progress, the scale's record keeps the first reading and ignores later changed weights. Any packets after that reading in the same batch are dropped, and the stability timer is not restarted on every path. A temperature packet that arrives before any record exists crashes the worker. Readings should stay current and stability detection reliable.

Right now, once `measuring` is true, every weight reading just calls `startStableTimer()` and then `return`s. This has two effects. First, a changed weight never reaches the code that builds or updates `currentRecord`. Second, because the handler is inside a loop, the `return` drops every packet still queued after it. I'll narrow the early exit to `measuring && finished`, so only readings that need no update skip ahead. I'll use `continue` instead of `return` so the rest of the loop still runs. Changed readings then fall through to the normal record path. In that path `startStableTimer()` is only called inside the branch that sets `pendingRecord`, so I'll move it after that branch. Then any reading that reaches the end restarts the timer, which keeps to the rule that a weight is stable only after 5 s with no further readings. What `finished` means exactly is unclear and needs a check before I rely on it.

Separately, the temperature branch writes `currentRecord.temperature` without a null check. If a temperature packet arrives before the first weight, that throws. The `temperature` field is already set first, and stable uploads copy from that field, so guarding the record write loses nothing. Tests should cover several readings in one batch while measuring, a changed weight updating the record, the timer restarting on each reading, and temperature arriving before any weight.